RouterWifiListTask builds its loading dialog text from a bare numeric resource ID passed to getString. Nobody reading the code can tell which string is meant, and the number breaks silently when resources are regenerated. It should refer to the scanning-wifi string by its name.

Right now onPreExecute hides the keyboard and then creates a CancelableLoadingDialog whose message comes from activity.getString(2131165534). After that it sets the dialog duration to 40. The raw integer is the only link to the text. Generated resource IDs can shift whenever resources are added or reordered, so this call could quietly show the wrong string or throw Resources.NotFoundException. I could put a comment next to the number, but that still leaves it fragile. Referencing the generated R constant makes the compiler check the link.

WifiScanTask uses the same literal, and the sweep maps it to R.string.scanning_wifi, so I use that name here too. That means adding an import for com.bririrex.app.R, since this class is in the ui.activity package. The 40-second duration and the keyboard hiding stay as they are. A test should check that the dialog shows the scanning_wifi text.